The project declares its own one- and two-argument callback interfaces and unit sentinels. Across files there are several of these: UnaryFunction, UnaryAction, BinaryFunction, BinaryAction, i10, UnitResult and VoidResult. Callbacks built in Java and passed into the Kotlin-facing composition and snapshot APIs should use the standard Kotlin function types and Kotlin's Unit. Then they interoperate directly and do not have to be adapted. The tests need to follow so they still compile and exercise the same behaviour.

The test file currently builds its fixtures against the home-grown types. The Snap stub overrides getMapper and copyWith with UnaryFunction. The nested-snapshot test passes UnaryFunction lambdas into SnapshotStateUpdate. The show helper takes an i10 and hands it to zi, and its composition lambda returns UnitResult.INSTANCE. Meanwhile StateSnapshot's subclasses, ComposeDispatcher, ms0, g, e8 and the other callback classes are moving to kotlin.jvm.functions.Function1/Function2, with kotlin.Unit as their result. The test will stop compiling unless its override signatures match the new abstract methods exactly.

So in this file I import Unit, Function1 and Function2. I retype the Snap overrides and the a/b observers as Function1, and the show parameter as Function2. I return Unit.INSTANCE from the ComposeContext lambda. Raw Function1 accepts the existing `x -> seen.add("a")` lambdas, because invoke returns Object and the boolean boxes. Keeping the types raw mirrors what the production classes do, so I don't add generics here. I also need to check that zi and ComposeContext's callback parameter now accept Function2. That is probably the case given the neighbouring classes, but I should confirm it.

The assertions themselves should not change. The nested snapshot should still report isSnapshot, commit once and merge the a and b observers through copyWith. copyWith(null) should still be handled. The show helper should still render the lambda's views. If these pass unchanged, the swap kept behaviour intact. Other callers of the old interfaces elsewhere in the project still need a look.